The Nvwa SDK's component list has no pickle component, so the pickle feature never gets set up when the SDK starts and anything that depends on it cannot work. The SDK should set up pickle alongside its other common components so the feature is available at runtime.

NvwaSdkComponents builds a fixed list of component instances. It includes NvwaCommonComponent, RoomComponent, NewImComponent and AtomComponent, along with others imported from com.obronix.common such as network, channel config and live SDK. Whatever isn't in that list is probably never initialized by the SDK. The pickle module is missing, so its setup never runs. The simplest fix is to import PickleComponent and instantiate it in the same list, which keeps one place that declares what the SDK loads. Adding a separate registration path elsewhere would split that place in two.

Order may matter if components initialize in sequence. I'm placing PickleComponent after NewImComponent and before AtomComponent, on the assumption that it depends on the common, room and IM pieces and that Atom does not depend on it. That assumption still needs a check. The pickle module itself also has to exist and be a build dependency, which other files handle. A test should assert that the list contains exactly one PickleComponent and that the existing entries remain.